When a sales task is created without a start time or a deadline, the form does not tell the user what is missing. It moves on to later checks, and a failed create request gives no feedback at all. Users should see "请设置任务开始时间" or "请设置任务截止时间" when those fields are empty, and "请求失败,请重试" when the request fails.

In the confirm handler of TasksDetailActivity, the text of taskDetailStartTime and taskDetailTime is read and ":00" is always appended, because the picker stops at minutes. So an unset field becomes ":00", not an empty string. The empty-time checks that should show "请设置任务开始时间" and "请设置任务截止时间" probably test emptiness later, so they never fire. I can append the seconds only when Utils.sIsEmpty says the text is non-empty. That keeps the seconds for the time compare and the request when a value exists, and leaves an empty string for validation when it does not. I prefer this to changing the checks to look for ":00", since the suffix is an artefact of formatting, not real user input. Separately, the request's onError callback is empty. I will show a short "请求失败,请重试" toast there so a failure is visible.

The test in TasksTest builds the validation sequence in order. It now needs to show that after the principal is filled, the next confirm asks for the start time. After that date is picked, the next confirm asks for the deadline. Once that is set, it asks for participants. Then it checks that a deadline earlier than the start still gives "截止时间不能小于开始时间" and that no row reaches the tasks table. Because the loop no longer holds the participant step, every step in it has a field to type into, so the null guard can go.